In the moto home filter, entering a decimal maximum price such as "25.5" probably throws a NumberFormatException, because the text is parsed as an integer, and the fractional part can never be kept. Decimal maximum prices should be accepted as entered, still capped at 30.

When building the filter condition, the minimum price is parsed with toDouble, but the maximum price is parsed with toInt and then passed through getMaxPrice before being widened back to a double. The comment says the cap is 30, so "50" gives 30.0 and "20" gives 20.0. Any decimal maxPrice fails the integer parse, which probably throws, and even a working parse would lose the fraction. The mismatch with how minDPrice is read is the cause.

I will parse maxPrice with toDouble, like the minimum, and apply the cap directly with coerceAtMost(30.0). That keeps the precision instead of routing through an integer helper. The empty-string path still yields 0.0, and a null still falls back to 0.0. getMaxPrice may have other callers, so I need to check before touching or removing it. Non-numeric text still throws in both fields, and negative values are not clamped. A test should pin "50"→30.0, "20"→20.0, "25.5"→25.5, "30.5"→30.0, and empty→0.0.